Mode aggregation queries for Oracle break when the select list contains aliased columns. The outer SELECT keeps the aliases, which is correct. But the same select text, aliases and all, is reused inside the two derived tables that count and pick the mode value, and that produces invalid or mismatched SQL. The inner queries should select the plain expressions so the generated statement runs and still returns the aliased column names to callers.

In the mode-aggregation path, the builder takes one `selectClause` and uses it three times. The outer SELECT gets it with `PSEUDO_TBL1` rewritten to `PSEUDO_TBL4`. `addFirstInnerQueryWithGroupBy` and `addSecondInnerQueryWithGroupBy` get it unchanged. When the clause carries aliases built with the dialect's alias term, those aliases end up inside the derived tables too. I suspect the inner queries pair the select list with GROUP BY columns and join on them through `buildWhereClause`. That logic probably expects bare expressions, so the aliases there are wrong or at least clash. The outer query is the one that should expose the alias names, so I leave it as it is.

My fix is a small helper, `removeAliases`, that strips every occurrence of a space, the alias term from `m_filterToSql.getAliasTerm()`, a space, and whatever follows up to the next comma. I compute the result once and pass it to both inner builders. I use `Pattern.quote` because the alias term comes from configuration and could contain regex metacharacters. I considered changing how the select clause is built upstream, but that affects every other caller, and the outer query still needs the aliases. Stripping the aliases locally keeps the change contained.

There are edge cases. The pattern only matches when the alias term has spaces on both sides. It stops at the first comma, so an alias containing a comma would cut badly, though that is probably not possible. The risky case is an expression that contains the alias term itself, such as a quoted literal. The pattern would cut it off, so I still need to check how the select clause is generated.

Tests should cover a mode query with one aliased column, then several aliased columns, then no aliases. They should confirm the inner derived tables carry no alias term while the outer SELECT still does.